The paging scroll listener calls RecyclerView layout manager methods through short, unclear names (M(), u1()) instead of the library's public API. This breaks against the standard RecyclerView library and hides what the paging check does. It should use the real method names.

SubNavScrollListener.onScrolled reads the total item count from the layout manager. It then casts the layout manager to LinearLayoutManager and calls fragment.loadNextPage() when the last visible position plus one equals that count. This happens only when fragment.contentItems is not empty. Both calls go through the names M() and u1(), which are unclear and do not match the public RecyclerView API. The same pattern shows up elsewhere: L1 stands for setOrientation, G0 for onSaveInstanceState, and RecyclerView.r with c/b stands for OnScrollListener with onScrolled/onScrollStateChanged. So I am moving this code onto the library's real surface across all of these files at once.

Here I only swap in itemCount and findLastVisibleItemPosition(), and the paging logic stays exactly as it is. The null-safe calls stay too, so a missing layout manager still compares null with null. That edge case probably deserves its own look, but I am not changing behaviour now. A test should confirm that with 20 items, a last visible position of 19 triggers loadNextPage, 18 does not, and an empty list never does.